The IsoDep driver misbehaves in a few places. Against a card that only speaks native commands, the first wrapped command gets a one-byte answer. The driver switches modes and resends, but the caller still gets that one byte instead of the real reply. Commands whose length byte is above 127 fail to unwrap. If reading the connected technology fails, the tag is left open and the underlying error is lost. Locking around the session state also does not reliably keep threads apart.

The one-byte fallback in transceive sets wrapping to true and calls transceive(command) again, but it throws away what that call returns. Execution then falls through with the original one-byte response, so the native card's actual answer never reaches processCommand. The fix is to return the recursive result directly. It makes no sense to merge it back into the rest of the method, because the recursive call already runs through the wrapping path. A test should use a shadowed IsoDep that answers a wrapped APDU, one whose first byte is 0x90, with a single byte, and answers anything else natively. processCommand should then return the native reply re-wrapped, as GET_VALUE, 0x91, 0x00.

unwrapCommand reads command[4] as a signed byte. A length from 0x80 to 0xFF becomes negative, and copyOfRange then gets an end below its start and throws. Masking with 0xFF fixes that.

The driver locks in three places with synchronized (state): the two loops and processCommand. state is reassigned as the session moves between values like A and D, so each thread can end up locking whatever object state held at that moment. That is no mutual exclusion at all. I want a single monitor, the driver instance itself. In the inner loops that means IsoDepDriver.this. I keep the field as the thing being switched on and lock only on the instance.

When invoking getConnectedTech through reflection fails, the constructor path throws right away and leaves isoDep connected. I close it first, ignoring any IOException from the close. I also pass the original exception as the cause while keeping the "Ex. I" message. NfcDriver's tagSession becoming volatile goes along with this.